The bed disinfection-lamp usage-record screen no longer builds now that the shared picker helper, Global.listenOnce, has become generic over its item type. The record-list request map also needs to match what the request code now expects. The screen's asset and department filters and its record fetch should keep working exactly as before.

In BedDLampUseRecordContent, the asset and department filters open Global.listenOnce with a list of strings and a callback that reads the chosen name. Since the helper now takes a type parameter, I will pass String explicitly at both call sites. That is probably needed because inference does not settle it from the arguments. It also keeps the callback's value typed as String, so checks like comparing against "全部" still compile. I pass the arguments by position here, so the renamed parameters (dataSet, lifeCycle, callback) that other screens now name do not affect this file.

In getList I am changing the TreeMap value type from Any? to Any, the same as in the sibling loadRecords. The request code probably expects non-null values now. I still need to check that every value put into the map, including the recent_month and picked-month branches, is non-null. A test should confirm three things: the asset and department pickers still update the selection, choosing "全部" clears the department, and the form still goes out with sorted keys and only one of the two time filters.